The timeline ruler view (and its sibling ruler view) is hard to read and maintain because many names are misspelled or misleading. Some are misspelled, such as "Widht" and "Wdith". Others are unclear, such as `tmp_s`, `smileDate`, `baseLineMro` and `dayOfm`. `calibrationOf6DayNum` suggests a fixed six-day span even though the tick count comes from whatever list is passed in. Please give these fields and locals clear, correctly spelled names that describe what they hold, and use the same names in both ruler views. Drawing, scrolling and time selection must behave exactly as before.

This view draws a horizontal time ruler. On the first draw it sets the tick width to `mWidth / 22`, and each tick is 15 minutes. The per-second width is that tick width divided by 900. When the station list is set, the tick count is the number of whole quarters between the first and last entries. `prepare()` turns the drag offset into a selected time and a selected x position, and `onDraw` compares that position against each tick segment. The logic is sound enough. What gets in the way is the naming.

Several names are plain misspellings: `calibrationWidht`, `strWdith`, `baseTextWdith`, `statrTimeLong`, `rular_hand_src` and `rular_hand_dest`. Others mislead. `calibrationOf6DayNum` implies six days, but it is computed from whatever span the list covers, so I'll call it `calibrationCount`. `smileDate` is the cached start date of the first entry, so it becomes `startDate`. `baseLineMro` is just the paint's font metrics, so it becomes `fontMetrics`. `widthOfoneSecond` gets normal camel case as `widthOfOneSecond`. The sibling ruler view uses the same misspelled names, plus `dayOfm` for the milliseconds in a day. I'll rename those too (`dayOfm` becomes `oneDay`) so both views share one vocabulary.

`tmp_s` is the awkward one. In `prepare()` it first holds a seconds offset from the base date, which moves the calendar, and is then overwritten with an x position on screen. I'm naming it `selected_x` because that is the value `onDraw` reads. I considered splitting it into a seconds variable and an x variable, which the two-stage use clearly suggests. That would change the structure, though, and I want this to be a pure rename with no behaviour risk. The existing comment already explains the double use, so I'll update it to the new name and leave the split for later.

A rename has to be complete to compile, so every use must follow: the tick loop, the selection check, the "beyond bookable range" marker, `move2Time`, the bounds checks in the touch handler, and the `rulerWidth` calculation. Comments that mention the old names need updating too. Otherwise they will point at identifiers that no longer exist. `calibrationCount`, `calibrationWidth` and `rulerWidth` are package-private rather than private. Other classes in the same package could read them, so I still need to search the project for outside references before renaming. `stationInfos` and `quarter` are public, and I'm leaving both alone.

One visible side effect is the log line in `prepare()`. It prints the variable's name, so it will now say "selected_x=" instead of "tmp_s=". Anyone filtering logs on the old text would need to adjust. I'll leave the rest of that message, including "px secode", as it is, to keep the change narrow. The literal strings drawn on screen and the arithmetic stay exactly the same: the `/ 22` and `/900f` factors, the `-7` initial value, the `+ 1` in the x conversion, and the range checks.

Since nothing should change at runtime, testing comes down to proving the renamed code is equivalent. The project must compile with no leftover references. Given the same width and station list, the view should produce the same tick count, tick width, `rulerWidth`, selected time from `getStartTime()`, and `canUse` result as before. A useful check is a list spanning a known number of quarters, dragged to a few offsets including the left and right bounds, to confirm that the selected segment and the time string do not move.